LayoutBinding resolves its child views through a project-specific helper on AndroidUtils instead of the standard androidx view binding lookup, and it does not import the androidx ViewBinding interface it claims to implement. The other binding classes in the project use the library's lookup. I want LayoutBinding brought in line with them, so that all bindings find child views the same way and depend on the view binding library rather than on app utility code.

Right now LayoutBinding.bind walks a nested chain of lookups: the header view, ivArrow, tvBalance, tvSumRub, tvTitle and the included icon-text view. Each one comes from AndroidUtils.findChildViewById using a raw integer id, and each result is null-checked before it moves to the next. When all of them are present, it builds the IconTextBinding from the include and returns a new LayoutBinding with the root cast to LinearLayout. The class declares that it implements ViewBinding but has no import for androidx.viewbinding.ViewBinding. That probably means the name resolves to something else, or the file leans on a setup the other bindings don't share.

The fix is to swap each AndroidUtils call for ViewBindings.findChildViewById and to import both ViewBinding and ViewBindings from androidx.viewbinding. The newer bindings, such as LayoutRepoSumBinding and LayoutOrderDetailsRowBinding, already follow that pattern. I'm leaving the nested null checks, the raw ids, the casts and the constructor call as they are. Rewriting into the labelled-break style those classes use would be a bigger change than this needs.

The risk is in the lookup semantics. The androidx helper searches inside the root's direct children, not the root itself. I still need to check whether AndroidUtils.findChildViewById behaved the same way, for example whether it could match the root or search differently. If it did, a layout that used to bind might stop binding. After this, AndroidUtils.findChildViewById may have no callers left, so I'll check for other uses before deciding whether to remove it. A test should inflate each layout this binding serves, call bind, and confirm that every field and the iconText binding are non-null and are the expected views.